The create-request bottom sheet is being split across files, and its box content is currently private, so the sheet in another file of the same package probably cannot reach it. Its call into the suggestions overlay also uses the old `visible` argument name. The sheet should build and behave as before.

`CreateRequestSheetBoxContent` is declared private, so only code in its own file can call it. The sheet that owns the state now sits in a separate file in the `com.rentador.android.ui.screens.search` package. It builds the MutableState holders, the focus manager and the search dismissal, and probably hands them to this content. For that call to compile, the function needs to be internal. That keeps it inside the module and avoids making it public API. Moving the content back into the sheet's file would also work, but it undoes the split.

The same body calls `WorkingFeedSuggestionsOverlay` with `visible =`. I expect that parameter to be named `expanded` now, so I'll rename the argument at this call site. I still need to check that no other callers use the old name. The condition itself does not change: the overlay shows only while `referenceFocused` is true and `suggestions` is non-empty. `onDismiss` still clears the focus flag and calls `focusManager.clearFocus()`.

A test should pin that the overlay stays hidden when the list is empty or the field is unfocused, and that dismissing it drops focus.